On the course record detail add screen, two things go wrong. Selecting an item in the list crashes the activity with a class cast. Adding a new detail, which should copy the last detail as a template, instead changes the existing last detail when the new entry is edited. Selection should not crash, and adding a detail should leave earlier entries as they were.

The onItemSelected listener casts parent.getAdapter() to CoureRecordAddListAdapter so it can call releaseDrawable(list). The list on this screen is backed by ListEditorAdapter, so the cast throws. Those rows hold no pictures, so there is nothing to free. I'll drop the cast and the call and leave a short comment saying why the body is empty. I won't guard with instanceof, because that would keep code that can never run here.

When a detail is added, the code takes the last element of workNoteDetailList and keeps using that same object as detailgroup0. It reads the group number from it and probably goes on to change it and add it to the list as the new entry, so the old entry and the new one share state. Log_WorkNoteDetail appears to be Parcelable. I'll write the last element into a Parcel, reset the data position to 0, and build an independent copy with CREATOR.createFromParcel. Then I'll recycle the Parcel. This avoids writing a field-by-field copy that would break whenever the class gains fields. The one-group case is unchanged: count stays 1 when the group is empty. A test should select a list item without crashing. It should also add a second detail, edit it, and check that the first detail's values are unchanged.